In the questionnaire detail list, whenever a fill-in-the-blank row is rebound, its input box gets its text set again even if it already shows that answer. This moves the cursor and disturbs whoever is typing. The box should keep its text and cursor when the stored answer already matches.

In the fill-in branch of the adapter's convert, I first take the old TextWatcher, kept in the tag, off the recycled edt_question. Then I always call setText with the entity's getFillAnwser(), and after that I attach a fresh watcher. setText replaces the content and resets the selection. So a rebind of the row the user is typing in probably jumps the cursor, and any in-progress composition is lost, even though the text is identical. Such a rebind can come from something like a notify on that item.

I'll guard the setText with TextUtils.equals between the current text and the stored answer. That fits because the watcher is already removed at that point, so skipping the call causes no side effects. A recycled row that showed a different question still gets its text replaced. A null answer compared to an empty box is not equal under TextUtils.equals, so setText(null) still runs and clears the box as before. A test should rebind a row whose text already matches, with the cursor mid-text, and check the selection stays put. It should also check that a recycled view still shows the new question's answer.